When an image download comes back with an error other than 404, or can't be saved because there is nowhere to save it, the viewer keeps showing the loading bar forever and the user never learns the load failed. The viewer should hide the bar and show the usual load failure message instead. A response or failure that arrives after the screen has gone should be ignored rather than touching the fragment.

Right now `onResponse` handles two cases. A 404 hides `loadingBar` and shows the "not exist" string. The second branch, probably successful responses, starts `SaveImageTask` when `localPath` is not blank. Every other status code, and a blank `localPath`, falls through without doing anything, so the spinner stays up with no message. The comments even describe this as intended, but from the user's side it looks like a hang. I'll give both dead ends the same treatment as other failures: hide `loadingBar` and call `showErrorMessageOf` with `img_load_fail2`. I'll update the comments to match. I'm reusing the existing failure string instead of adding a new one, so the wording stays the same as other load errors.

The callbacks can arrive after the fragment is detached. Only the save branch checks `isAdded()` today. The 404 path and `onFailure` call `getString` and touch views without checking, and the new fallback branches would too. `getString` on a detached fragment probably throws. So I'll return early on `!fragment.isAdded()` at the top of both `onResponse` and `onFailure`. That covers the retry path in `onFailure` as well. The inner check in the save branch becomes redundant, but it is harmless. Tests should check four cases: a non-404 error code hides the bar and shows the failure text; a blank `localPath` on the save path does the same; 404 behaviour is unchanged; and a detached fragment receiving either callback does nothing.